The exporter and importer have almost no test coverage, and there is a real bug under the exporter. When an exporter asks how much its target chest can take, a simulated insert into a multi-slot item handler reports at most one stack of free space. It does this even when several slots are empty, so the exporter plans too small a transfer.

I want simulated inserts to report every free slot's capacity, counting each slot once, while real inserts behave as they do now. I also want tests that pin down the behaviour players rely on:

- The importer's status text names what is missing.
- The exporter fills its chest from the Core and from connected inventories, but never from its own target.
- An empty whitelist exports nothing.
- Exporting an infinite item leaves it unspent.

In HandlerInventory's insert, a simulated call runs one round of ItemHandlerHelper.insertItemStacked with at most one stack (cap is the key's max stack size, at least 1) and then breaks. The comment explains why: a simulated insert leaves the handler unchanged, so another round would count the same free space again. The side effect is that a chest with two empty slots reports only 64 as acceptable for a 64-stack item, not 128. Anything that sizes a transfer from that simulation, probably the exporter, is held to one stack per pass.

Looping insertItemStacked again under simulate would double-count, because it starts from the same unchanged handler each time. Copying the handler to simulate against is not something I can do for an arbitrary IItemHandler. What works is to walk the slots once each when simulating. For each slot I ask insertItem with min(left, cap) in simulate mode and subtract what it accepted, meaning the request minus the leftover count, stopping early when nothing is left. Each slot's free space is then asked at most once. This handles partly filled slots, per-slot limits below the stack size, and slots that refuse the item, because insertItem answers all three. The non-simulated path keeps its insertItemStacked loop, including the break when a round places nothing, so a full handler still cannot spin.

HandlerInventoryTest has to change with the fix. Its two-slot chest with one full slot only ever exercised a single free slot. With three slots and one full, both the simulated and the real insert of 200 should give 128, and the two should agree.

On the device side I'll drive the game through Play with command scripts and read the screen output. For the importer, one script should walk through four states and check the statuses appear in order: "Needs a Logistics Upgrade", "Not connected to a Core", "Nothing to connect to" and "More than one Core on this network". A small inOrder helper that searches forward from the previous match keeps that readable. I'll also need assertEquals imported.

For the exporter, the rig joins a storage interface by cable so it touches both the exporter's chest and a second chest holding 10 stone, with 20 more stone in the Core. Before anything is whitelisted, the chest slot item at 133,54 should appear at most once in the output, since an empty whitelist exports nothing. After whitelisting stone, the chest should hold 30 stone, gathered from the Core and the connector but not pulled back out of its own target, and the status should read "Idle". A third test should check that exporting with an infinite stone card fills 64 while the terminal still shows stone x1 with the ∞ mark, so the infinite item is never spent.